Several of our Moshi JSON adapters, including the one for `PlanetsRetrogradeResponse`, refer to Moshi types through short import aliases like `m44`, `w54`, `h64`, `u54`, `v55`, `nx6` and `aj8`. Signatures such as `fromJson(reader: w54)` or a base class of `m44<...>` say nothing about what they are, so reading or reviewing these adapters means checking the import block each time. Please make these adapters use Moshi's own type names throughout so they read like ordinary Moshi code. Parsing and serialization must behave exactly as before.

The retrograde adapter extends `JsonAdapter<PlanetsRetrogradeResponse>` and works with `Moshi`, `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Types` and `com.squareup.moshi.internal.Util`. Every one of them is imported under an unclear short alias: `m44` for the adapter base, `w54` and `h64` for reader and writer, `u54` for options, `v55` for Moshi, `nx6` for Types, and `aj8` for Util. The logic itself is plain. One list adapter built with `newParameterizedType(List, PlanetRetrogradePeriodResponse)` serves mercury, venus and mars. An explicit null is rejected with `unexpectedNull`. A bit mask records which keys were read, and when keys are missing a cached synthetic constructor that takes `DEFAULT_CONSTRUCTOR_MARKER` fills in the defaults. The only problem is readability: each alias hides a well-known type.

I plan to drop the `as` clauses and use the real simple names at every use site. I considered keeping aliases and just making them descriptive, like `MoshiReader`. I don't want that: it invents a second vocabulary for types every Kotlin developer already knows, and it doesn't match Moshi's docs or codegen output. Fully qualifying each use would also work, but it clutters signatures like `fromJson` and `toJson` for no gain. Plain imports are the standard form.

Renaming only rebinds names, so the compiled calls should be identical. I'll leave everything else alone: the options order, the argument order in the constructor lookup (`List`, `List`, `List`, `Int::class.javaPrimitiveType`, marker), the `newInstance(list, list1, list2, maskBuilder, null)` call, and the null-reporting path in `toJson` through `ErrorReporter`. `ErrorReporter` and `IllegalStateErrors` are already imported without aliases in this file, so they stay as they are.

Name collisions are the main risk when removing aliases. `Types` is the one I care about most. At least one model package has its own class called `Types`, the palmistry model served by `TypesJsonAdapter`. Kotlin gives an explicit import priority over same-package classes, so this file is probably fine whatever package it is in, but I'll check that package anyway. In `TypesJsonAdapter` itself, Moshi's `Types` is not imported, so the model name stays unambiguous there. `Options` is the nested `JsonReader.Options`. Importing it by simple name is legal, but I need to make sure nothing else in these files is also called `Options`. The `internal.Util` import stays as it is, since the adapters still depend on `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

This has to be done across all the adapters that share the alias scheme, not just this one. That includes `TypesJsonAdapter`, which also aliases `ErrorReporter` as `lb5`, plus `ReservedSessionTimeResponseJsonAdapter`, `GetGeocodingTokenResponseJsonAdapter` and probably others. If I leave a file half done, that file won't compile: once an import loses its alias, any remaining `aj8.` or `m44<` reference in it has nothing to resolve to. So after the edits I'll search the codebase for each alias token, in both type and call positions, to confirm none are left.

The compiler is the main check, since nothing here changes behavior. Adapter tests should still pin down the behavior that must not change. For the retrograde adapter, an explicit `"mercury": null` must still throw with the property name "mercury". Missing keys must still go through the defaulting constructor and produce lists with the model's default values. When a key appears twice, the later value must win. Writing then reading a fully populated response should give back an equal object. For `TypesJsonAdapter`, a test should confirm that a missing `fate` still fails after the object has been read.